The wind-stream flame code is hard to follow because its names don't match what they do. A ring's per-ring value is called a radius, and its spawn argument is called "bottom", yet it only sets the z-rotation the rings are drawn at. The rendering must not change.

In FlameRing, spawn takes a parameter called bottom and stores it in the field radius, and spawn uses neither again. The render loop in AuroraBackground copies ring.radius into the group strategy's alpha, and that value ends up in transform.rotate(0,0,1,alpha) before the shader's u_projTrans is set. So "radius", "bottom" and "alpha" all name one angle in degrees. The confusion comes only from the names. I'm renaming the field and the parameter to rotation. This matches the strategy class, which becomes BlendGroupStrategy with a rotation field and a camera field in place of viewport.

I'm keeping the parameter in the same position in spawn. Callers passing it by position still compile and behave the same, though the call sites still need a look for comments or local names that call it a radius or bottom. The render loop switches to m.strategy.rotation and ring.rotation, and its flag t becomes first. The float inequality check, which flushes only when the rotation changes between rings, keeps the same logic. A test should confirm that rings sharing a rotation go through one flush, that a change in rotation triggers a flush before the next ring is added, and that the angle reaching the transform is the value passed to spawn.